UpdateMessage's "is the message available" and "is this an emergency" answers are turning from stored fields into checks that the message works out when asked. Every caller must ask through the new form so the update dialog and the cached critical-update query keep working unchanged.

Today `handleStartMessageResult` in `UpdateAppBottomSheetViewModel` reads `isMessageAvailable` and `isEmergency` as plain properties of `UpdateMessage`. If the message is unavailable it returns early, leaving `playMarketLink` and the dialog live data alone. Otherwise it builds `UpdateAppDialogData` and takes the emergency flag straight from the message. `DefaultUpdateAppRepository.isCriticalUpdateFromCache` reads the same flag through a safe call on `cachedStartMessage`. Since `UpdateMessage` is changing so that these two become function calls, probably because they are derived from other fields, every reader has to switch to calling them. I am not keeping property-style wrappers; I would rather have one clear shape.

The semantics must not drift. The early return still has to fire for unavailable messages. The repository's safe call still has to give null when nothing is cached, because its comment says null means unknown, not "not critical". I still need to check the remaining readers of both members. Tests should cover three things: an unavailable message leaves the link and dialog data untouched, the emergency value reaches `UpdateAppDialogData.isEmergency`, and the repository returns null before any successful request.